The screen tests read the SMS code the fake server texts without checking what the screen tells the user after "get code" is pressed. A flow could show a failure toast, or the wrong one, and still pass. Each test that asks for a code should confirm the screen's success message before it uses the code. Login and device helpers should live in the shared test support.

Right now Screens.texted(server, phone) just pulls the latest code the test server sent to that number. Nothing checks the app's reaction to the send-code response. The app shows different success texts in different places: registration, forgot-password, login and the new-number step of the phone change use "获取验证码成功！", while the old-number step of ChangePhoneNumActivity uses "发送验证码成功！". So I want texted to take the expected toast text and wait for that toast before it returns the code, probably through the same mechanism as Screens.waitToast. Making the message an explicit argument is better than hard-coding one string inside texted. A single default would break the change-phone flow, and the caller is the one who knows which screen it is on. The tests that feed in a wrong code (LoginTest, ChangePhoneTest) still call texted with the message, because a code was really sent.

While I touch every caller, I'm also moving logIn and knownDevice from Screens to TestSupport. They set up state through the server and the user manager rather than drive a single screen. Every test class that uses them needs updating: RegisterTest, PasswordTest, LoginTest, ChangePhoneTest and StartTest. The tests should pin down the exact toast text for each flow, so a changed or failing message shows up as a failure.